Several job tests open an item by calling its click handler directly, which skips the view hierarchy entirely. They can pass even when a real tap on the laid-out item would not open anything. The tests should open items the way a user does, with a tap that goes through the window.

Right now V2HomeVideoAlbumTest builds a VideoChildItemView and calls view.onBaseItemClick(view) on it. The view is never attached to the activity and never laid out, so the test says nothing about whether touch dispatch, click listeners or layout actually lead to VideoOlActivity. The game tests H3 and H4 have the same weakness.

I'm giving the driver a touch(View) helper. It idles the main looper so any pending layout pass runs, finds the centre of the view from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP through getRootView().dispatchTouchEvent. After that it settles. I'm not reusing the existing performClick path, because that also skips hit-testing. Since dispatch starts at the window root, this view has to be in the activity's hierarchy first, so I attach it with home.addContentView using WRAP_CONTENT params. A view with zero size, or one covered by another view, would fail to receive the touch, and that is the failure I want the test to catch. The test should still assert that settle() ends on VideoOlActivity.